When a login name contains a closing bracket, the GRANT, DENY and REVOKE statements that the permissions panel generates come out malformed, so the script fails or targets the wrong name. The generated statements should name such logins correctly.

In PermissionsPanel, each changed permission row becomes a GRANT, DENY or REVOKE statement. The code wraps login.getName() in square brackets, in the " TO [" suffix built once as `to` and again in the " FROM [" clause used by REVOKE. The name goes in raw, so a ']' inside it closes the bracketed identifier too early. T-SQL escapes a ']' inside a bracketed identifier by doubling it, so I double it with replace("]", "]]") at both spots. That keeps the bracket form the rest of the code already uses, rather than switching to another quoting style.

LoginPropertiesPanel builds bracketed login names in its CREATE LOGIN, ALTER LOGIN and DENY CONNECT statements, and those need the same doubling. Its sp_addlogin, sp_defaultdb and sp_defaultlanguage calls put the name in string literals, so there the single quote is doubled instead. A test should check that a name like "a]b" renders as [a]]b] in both the TO and FROM forms, and that ordinary names come out unchanged.